Dependency lookups such as OperatorLimitsLookup convert a Java class to a Kotlin class through an unclearly named helper, `setBorderLineLength.read`. Each of these lookups should instead use the standard Kotlin reflection facility, so the code reads clearly and no longer depends on that helper.

At present OperatorLimitsLookup's invoke takes `OperatorLimits::class.java` and passes it through `setBorderLineLength.read`. It hands the result to `setComment.bVg_(callbacks).IconCompatParcelizer.read` with two nulls, and the caller casts the Any? it gets back. The helper's name says nothing about its job, which appears to be producing the class token the container expects. Kotlin's own `Reflection.getOrCreateKotlinClass` does this job openly, so I'll call it and swap the import to kotlin.jvm.internal.Reflection. I'd rather not write `OperatorLimits::class` directly here: that keeps the argument the same shape as the other call sites and avoids guessing at the container's expected type.

The same pattern recurs across many lookups: AmountConfigLookup, AmountRepositoryLookup, the scanqr Koin providers, GoalDetailViewModelProvider, CoachTapPayFragment, PickEventPromoCodeBottomSheetFragment and GoalCallbackInvoker. They should all be converted together so the helper can probably be retired afterwards. Any remaining users of it still need a look. A test should confirm that resolving OperatorLimits still returns an instance of that type, with the same nullable return and the same null arguments as before.